When two logos are both GIF files (on the Hi3796CV300 series, where a second logo can be set), the generated logo image holds the same picture twice: the first logo ends up with the second one's content. Each logo entry in the bin should carry the image that was chosen for it. No converted JPEG should be left behind in Resources/HiFastplay afterwards. This matters because a device flashed with such a bin shows the wrong boot picture, and nothing reports an error.

Today ConvertUtils turns a GIF into a JPEG by running ffmpeg with `-y`. It always writes to Resources/HiFastplay/tmp.jpg and returns that fixed path, even when reading or conversion failed. Each call therefore overwrites the same file. With two GIF logos, the second conversion replaces the first one's output. The first entry then probably gets the second picture, most likely because createLogoBin converts both before it reads them back. I still need to check that ordering, but the single shared path is enough to cause the bug.

The smallest fix is to give each call its own file name: "tmp" plus a random UUID plus ".jpg", in the same directory. I could instead restructure the callers so each JPEG is read right after it is made. That touches more code and still leaves a shared name in place for any later caller. A counter could clash across instances. Moving to the system temp directory would change where the bin builder and the cleanup expect the file. A UUID keeps every conversion distinct at almost no cost. The comments about `-y` overwriting tmp.jpg, and about the fixed path being returned, become wrong and need rewording. The path is still returned on failure, and the caller is the one that deletes it.

Unique names make cleanup matter more. Before, a leftover file was simply overwritten next time. Now every missed delete leaves another file behind. The tests should therefore check that no .jpg at all remains in Resources/HiFastplay, not just that tmp.jpg is gone. The bin header apparently records the file name, as in " tmp.jpg]". That text now carries the UUID, so any assertion on the exact name has to loosen to "tmp", then anything except a closing bracket, then ".jpg]", followed by a newline and the JPEG start bytes.

In LogoBinTest, I change the existing GIF case to use that pattern and share an assertNoTempJpeg helper. I also add a test with two GIF logos of different sizes, 100×60 and 240×160. To support it, the image helper gets an overload that takes width and height, and the old signature keeps 64×48. The test turns FastplayView's Hi3796CV300 series flag on, probably because the second logo field only counts for that series, and restores the old value in a finally block. It fills the first two Text fields, checks checkInfo, and builds logo.img.

The test then walks each "[file N ...]" header, takes N bytes after it, and decodes them with ImageIO. It asserts the dimensions match each source in order, so an overwritten first image fails clearly. Finally it checks that no temporary JPEG is left over.